Several activities each carry their own copy of the same block that clears restored fragments by tag after recreation. The ranking list screen is one of them. That logic should live in one shared place, so every screen behaves the same and a fix only has to be made once.

When savedInstanceState is non-null, RankingListActivity gets the support FragmentManager and opens a transaction. It looks up RankingListFragment_1 through _3 by tag, removes each one it finds, and commits. Then setFragment("RankingListFragment_1") builds the first tab afresh. Mail, help, coupon, message-center and login screens repeat that loop almost word for word, with only their tag lists differing. The duplication is the whole problem, since the behaviour itself is fine. I'll add a helper in UtilTool that takes the manager and a varargs list of tags, and call it from every site. Varargs suits callers with two to four tags.

The helper has to keep the exact semantics. It skips tags that aren't found, and it does a single plain commit() rather than commitNow or commitAllowingStateLoss, because setFragment runs right after and the ordering should stay as it is. The Fragment and FragmentTransaction imports may become unused here and need a look. A test should recreate the activity and check that only one RankingListFragment_1 instance exists afterwards.